The touch listener that drives the frame animation switches on bare integers (2, 0, 1) for the touch actions, and comments have to explain what each number means. The cases should say by name which motion event they handle, so a reader sees the intent without looking up the values. Touch behaviour itself must not change. This is part of clearing literal platform codes from the app.

In onTouch, ScreenTouchListener switches on motionEvent.getAction() with cases 2, 0 and 1. The first two carry comments saying they are ACTION_MOVE and ACTION_DOWN. Case 1 is ACTION_UP; it has no comment and is only recognisable from the log line it writes. I'll replace the three literals with MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP. The comments that only translated numbers go away, but I keep the parts about behaviour: frames follow the finger only inside the track after a touch that began in the start zone, and the start zone is the top quarter of the image within the track. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before.

I'll keep the getAction() call as it is instead of moving to getActionMasked(). That would change how pointer events with an index are matched, and this is meant as a readability change only. The odd duplicated isDownFromStart check in the move branch is also outside scope. MotionEvent is probably imported already, since onTouch takes one, but I'll check the imports. Other files are getting the same treatment for intents, window params and alarms. A test should send down, move and up events and assert the same frameNumber and isDownFromStart results as before.